The camera code compares camera ids against bare 0 and 1 to tell the back camera from the front. In the mirror toggle, the camera switch handling and the default camera setting, this is hard to read and easy to get backwards. These checks should use Android's named camera-facing values, with behaviour unchanged.

Right now enableFrontCameraMirror decides it is on the front camera by checking getCameraParams().getCameraId() == 1. switchCamera stores the new id and then treats cameraId == 0 as the back camera, which means it calls enableFrontCameraMirror(false). Only the comments explain what 0 and 1 mean. The same literals appear in the skin view's switch and mirror buttons, in the observer flags 6/7 in VideoRecordDevice, and in the CameraParams default. So I want all of them to use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those values are 0 and 1, so behaviour stays the same.

I'm replacing the literals rather than adding our own constants because the platform already defines these. One caveat is that camera id and facing are really separate ideas, and they only line up on typical two-camera devices. This change keeps that assumption; it does not fix it. Each touched file may need an android.hardware.Camera import. A test should check that switching to the back camera still turns mirroring off and that only the front id allows mirroring.